The static initialiser on SharedPreferencesFile is misspelled as initSharedReferences, which is confusing to read and search for. It should be called initSharedPreferences everywhere it is declared, documented and called. The behaviour stays the same.

Today SharedPreferencesFile exposes initSharedReferences(Context). Its first call creates sPref, here from the application context, and later calls do nothing because of the null check. The class doc names the method with the same typo. I am renaming it to initSharedPreferences and leaving the body alone. I am not keeping a deprecated alias under the old name. The method is static and used only inside the project, so the rename should be safe as long as every caller moves with it. From the lines I have, that means AppwallActivity, both calls in MainActivity (onCreate and the start path), the javadoc on CreateLinkUtils.initMapOpenedProperty, and a second SharedPreferencesFile class that carries the same misspelling.

The project probably has other modules too, so I still need to search the whole tree, including any reflection or string references, for "initSharedReferences". Nothing should be left behind. A test should not need any new behaviour. Compiling every module will show whether any caller was missed. A quick check can also confirm the guard: two calls to initSharedPreferences create only one instance, and the getters still throw NullPointerException until it has run.